Marks can only cover whole elements today, and there is no way to make one visible in the text. I want a mark to be able to span a range of characters, set as "mark.NAME element1 position1 element2 position2" and queried back in the same form. I also want a way to have its text drawn in a chosen style with "markStyle.NAME" and "markHighlight.NAME". This lets tools and users point at an exact span, such as an error or a search hit, and see it in the editor rather than only track it internally. Malformed ranges should be refused.

Right now MarkParameters accepts only "mark.NAME [sticky] element top bottom" or "clear". Its parser looks for the word "element" followed by one or two ordinals, and it only catches NumberFormatException. The query answers "element N M". MarkList.Mark holds two elements and the included and protect flags, with nothing about characters or appearance. So a mark is purely a range of lines, and the renderer has no reason to treat its text differently.

I plan to give Mark two positions, where 0 means whole elements, along with a style character and a highlight flag. MarkList.set keeps its element-only form by delegating with zero positions, so existing callers are unaffected. The parser then accepts a bare "element" (the cursor's element) and the four-number form. Missing tokens must fail cleanly, so it also catches NoSuchElementException, and any position below 1 is refused. The query prints "e1 p1 e2 p2" when positions are set and keeps the old "element" form otherwise. I could have highlighted spans by rewriting the element's style string directly. But a style belonging to the mark moves with the mark as text changes, and switching highlight off leaves the text's own styles untouched. The drawing of the text window also has to consult highlighted marks, and I still need to check where that code applies per-character styles.

There are edge cases to handle. "markStyle.h" on a mark that does not exist yet should fail rather than create one. "set mark.h 1 3 1" lacks a position and must be rejected. Turning highlight off has to repaint so the colour goes away.

The test should check all of this against actual pixels, not just queries. I print the text window into an image and sample just under the glyphs. I turn off the prefix area and current-line highlighting, and move the cursor to row 2, so no other colours interfere. Style z gets background 200 0 0. The midpoint of character 4 on row 1 must have that colour. Character 7, and the same column on row 2, must not. After "markHighlight.h off" the inside point must lose it too.